The screen composables wrap their composer in a class called `E0.s_2`. That name says nothing, and the same opaque wrapper recurs across many screens, which makes the screen code hard to read and maintain. The composer wrapper should have a clear, descriptive type name, used the same way on every screen.

Right now this screen's composable records its non-null checks through `F2_2.z`. It then wraps the incoming `composer` as `new E0.s_2(composer)` and calls `c0` with a group key. When the defaults bit is set, it resolves a view model from the store owner. The wrapper type's name gives no hint that it is the composer implementation. Every other screen, such as the truck, pick list, printer and inventory count screens, repeats the same `E0.s_2` construction.

I give the wrapper a meaningful name, `ComposerImpl`, in a `compose` package. Each screen then imports it and declares `ComposerImpl composerImpl = new ComposerImpl(composer)`. The calls that follow stay the same, including `c0` with its key and the default-flag checks. So behaviour should not change, provided the renamed class keeps the same constructor and methods. I do this in every screen at once, not here alone, so the old name does not linger and the build still compiles. Other call sites of `E0.s_2` across the project still need a look. A test only needs to confirm that the screens compile and render as before.